A logic block has no way to paint its own items, so every editor or interpreter that shows a page has to reach into the block's logic list to draw it. A logic block should be able to paint its page directly, using the zoom, dirty region and value set it is given.

Today LogicBlock only hands out its logicList through getLogicList(). Anything that wants the page drawn, such as the UI editor interpreters, has to fetch the list and call its paint itself. That spreads knowledge of the block's internals to every caller. A block already owns its list, so it is the natural place to answer "paint yourself". I'll add a paint method taking Graphics2D, a zoom factor, a DirtyRegion and a ValueSetIdentifier. For now it simply forwards to logicList.paint with the same arguments, and that method probably exists already on LogicList.

I'm not moving the painting logic out of LogicList or duplicating it. The method stays a thin delegate, so clipping against the dirty region and the choice of value set remain where they are today. This needs the DirtyRegion, ValueSetIdentifier and Graphics2D imports. Callers that paint the list directly can switch over later. A test should check that painting a block with a given zoom, region and value set draws exactly what painting its list with the same arguments does.